The price formatting helper exposes several overlapping, inconsistently named entry points: two currency formatters (formatPrice and format), two decimal parsers (parse and parsePrice), plus formatPlain and fromDollars. Callers across the app pick among them arbitrarily, so it is unclear which to use. I want one clearly named method per purpose, used consistently everywhere, with no visible change to the prices and tips users see.

In the checkout tip cell, the 10%, 15% and 20% buttons show the percentage on the first line and the amount on the second. That amount comes from PriceFormatter.formatPrice applied to PercentConverter's tip amounts. When a custom tip is selected, the "Other tip" button does the same with the order's current tip amount. Elsewhere, the V2 tip cell and the tip activity use PriceFormatter.format for what is probably the same currency-with-symbol output. Several names for the same job is the real problem. I will settle on formatWithCurrency for display strings, parseDecimal for parsing, formatFixed for the plain editable value, and fromInteger for whole-number amounts. I am not keeping the old names as aliases, because that would let the drift return.

In this file, the change is limited to the four display calls. The percentage labels, line sizes, "Other tip" text and selection logic stay as they are. Every other caller has to move too, including the V2 cell, TipActivity, SharedCouponCell, SizeCell and SharedCoupon, and any remaining ones the compiler flags once the old methods go. A test should confirm that formatWithCurrency gives exactly what formatPrice gave for typical tip amounts, zero and fractional cents, so the button text does not change.